On the goods category screen, the "all categories" label and the " > name" breadcrumb entries appear far larger than intended. They are meant to be 13dp text, but on high-density devices they come out at several times that size. Separately, the breadcrumb position counter is shared across every instance of the screen and is never cleared, so reopening the screen can leave breadcrumb indexes continuing from a previous visit, and later taps may remove the wrong entries. The breadcrumb text should render at the intended size, and each fresh visit to the screen should start its breadcrumb numbering from the beginning.

In initViews, allGoodClassTv gets its size from getResources().getDimension(R.dimen.dimen_13_dip), and the same call sets the size of each breadcrumb TextView built when a category is chosen. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled by density a second time. That is why the text grows with screen density. I will use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as it is. I prefer this over passing a raw 13 as sp because it keeps the dimen resource as the single source of truth. The margins already cast getDimension to int pixels, so the units will line up.

The static location field is the second problem. Each new breadcrumb is tagged with ++location, and the javadoc says the value equals the view's child index in clsNameDirectorLy because both remove paths keep child 0. Because the field is static, a second launch of the activity starts with whatever value the previous one left. The first breadcrumb then gets a tag that doesn't match its real child index of 1. I will reset location to 0 in onCreate, right after setContentView and before initViews or the async load can add breadcrumbs. I will also update the comment to say so.

Making the field an instance member would be cleaner. But it is package-visible and static, and other code may read it as GoodsClassesActivity.location, so I would need to check for that first. A reset in onCreate is the smaller fix. It still leaves a gap: if two instances are alive at once, the one created later resets the counter the other is still using. I won't claim this fixes that case.

For tests, I would assert that the breadcrumb and "all" TextViews report getTextSize() equal to the dimen's pixel value. I would also launch the activity, drill down a couple of levels, finish it, relaunch it, drill down once, and check that the new breadcrumb's tag is 1 and matches its child index.